The import of PolicyActivity in this file sits out of order, tucked among the mine.activity imports even though its package is login. Move it into its proper alphabetical spot so the import block reads cleanly and stops causing needless churn from tools that sort imports.

Right now the import for com.calbenia.mys.ui.login.PolicyActivity comes after the mine.activity imports InviteFriendActivity and PersonalCenterActivity, and just before SignActivity. That breaks the alphabetical order the rest of the block follows. It was probably added next to the other screens it is used alongside, not placed by package. By package order it belongs after the home.activity imports and just before com.calbenia.mys.ui.login.bean.PersonalMessageBean, because "login.PolicyActivity" sorts ahead of "login.bean" when compared by the uppercase letter against the lowercase one.

This is purely a reordering. No import is added or dropped, so the set of referenced classes and the behaviour of the file stay the same. I am not rewriting the whole block or changing the import style. I move only the one line, so the change stays minimal. There is nothing behavioural to test. Compiling the file is enough to confirm it still resolves every class.